The lookup methods on the resource request and resource commitment hashes have names that describe how they work (taskIterator, projectIterator, organizationIterator, resourceIterator, hashedByProject, hashedByOrganization, hashedByResource), not what they return. The "hashedBy" names read especially badly: a caller cannot tell that they take an iterator of projects, organizations or resources and return the matching requests or commitments. Callers in the field iterator provider are hard to read and easy to misuse. The lookups should be named after the requests or commitments they return for a task, project, organization or resource, or for a set of them. Behaviour stays exactly the same.

In the request branch of the field iterator provider, the code picks a source from the ResourceRequestHash by context. With a current task it calls taskIterator, with a project projectIterator, and in both cases narrows by SingleOrgCriteria when an organization is set. With only an organization it calls organizationIterator. Otherwise it asks getProviderIterator for projects and calls hashedByProject, or falls back to findIterator and hashedByOrganization. The commitment branch does the same on ResourceCommitmentHash with taskIterator, projectIterator, resourceIterator, hashedByProject and hashedByResource. Nothing is broken. The problem is that the names say "iterator" or "hashed by" rather than what comes back.

I am renaming in place instead of adding wrapper methods beside the old ones. Keeping both sets would leave two names for every lookup and let the old names creep back in. The new names follow one pattern. Single-key lookups become getTaskRequests, getProjectRequests and getOrganizationRequests, plus getTaskCommitments, getProjectCommitments and getResourceCommitments. Lookups that take a collection get an "Of" suffix: getProjectRequestsOf, getOrganizationRequestsOf, getProjectCommitmentsOf and getResourceCommitmentsOf. That suffix marks that the argument is an ExtIterator, not a single object. The arguments, the CriteriaExtIterator wrapping, the null check on findIterator's result and the sandbox fallback all stay as they are.

The method declarations in the two hash classes have to be renamed at the same time, and every other caller needs a project-wide search. There are probably other providers or tests that use the old names. Since this is a pure rename, the compiler will catch any caller I miss. Existing tests that go through these branches should pass unchanged. Those branches are task, project, organization-only, resource-only, the project sub-iterator, the organization fallback, and resource commitments through the criteria-wrapped iterator. If none exist, a test for each branch should check that the same items come back as before, mainly that the organization filter still applies after a task or project lookup.